TopicsState is hard to read and maintain because its copy helper and toString use placeholder names such as z, list through list8, arrayList, list9 through list18 and i. Nothing says which argument is which field or what the trailing int means. When you work on the topics screen you end up counting positions to work out which list is chosenHandballTeams and which is allIceHockeyLeagues. The wanted outcome is descriptive names that match the fields, with behaviour left exactly as it is: the same field order, the same bitmask meaning, the same null checks and the same toString output.

Right now TopicsState.copy takes the source state, a boolean, ten list arguments (two of them typed ArrayList) and an int. For each field it checks one bit of that int. If the bit is set it keeps the value from state, and if not it uses the argument. Bit 1 covers isUploading, then each doubling covers the next field in order, up to 1024 for allIceHockeyLeagues. After that it calls state.getClass() so that a null state always fails, runs Intrinsics.checkNotNullParameter on each of the ten resolved lists under its field name, and builds a new TopicsState in constructor order. toString copies every field into a local and appends it after a fixed label.

Nothing here is broken. The trouble is that the names tell you nothing. The parameters are called z, list, list2 and so on, and the resolved locals run from z2 and list9 to list18. So list9 in copy is topics, but list9 in toString is localIceHockeyLeagues. The same name means different fields in two methods of the same class, which invites mistakes. The existing comments already speak of "set bit" and "keeps isUploading and topics", so the code's own text names things its identifiers don't.

My plan is to rename, not restructure. The parameters take the field names: isUploading, topics, chosenFootballTeams and so on through allIceHockeyLeagues, with the int called flags. The resolved values become newIsUploading, newTopics and the rest, so they don't shadow the parameters they are picked from. In toString the locals can reuse the field names, because they hold exactly this.field. I'm keeping the local-copy-then-append shape rather than collapsing it into one expression, so the change stays a pure rename and the output stays identical. I'm also keeping the ArrayList types on chosenHandballTeams and chosenIceHockeyTeams. Widening them to List would change the method signature, and any callers passing ArrayList probably rely on it, so that needs a look before anyone touches it.

The edge cases are the ones the code already has, and none of them may change. A null state throws whatever the flags are, because of getClass(). A null list argument only fails its checkNotNullParameter when its bit is clear; when the bit is set, the state's value is used instead. The name strings given to checkNotNullParameter are already the field names and stay as they are. The comment's example of flags = 3 keeping isUploading and topics only needs its variable name updated.

The related state and factory classes are getting the same treatment. FeedState.copy's last list parameter becomes articles, and the toString locals there get field names. The factory's provider fields are renamed after what they supply. In the topics page, the 8 used for padding becomes spacing. Parameter names don't affect callers in Java, so nothing outside these files should need updating, but it's worth confirming that no reflection or named-argument use relies on the old names.

A test should pin down that copy honours every bit. With flags = 0, every value comes from the arguments. With each single bit set, only that field comes from state. With all eleven bits set, the result equals the original. It should also confirm that a null list with its bit set is accepted, that the same null with the bit clear throws and names the field, and that toString gives exactly "TopicsState(isUploading=..., topics=..., ...)" in the current field order.